The home screen's state class no longer fits the code around it. Its collaborators have been reworked: the session model, slip manager, selection holder, config query, service interactor, error mapper, mapping helpers and action types now have different names and signatures. Other code, such as the continuation that clears the slip, already expects the class under its new name, with a `loading` flag and a side-effect setter. The class needs to line up with all of this so the home screen builds and behaves as before: banners, bestsellers, live events, footer, top links and error handling.

Today HomeStateHolder builds a set of eagerly or lazily started StateFlows from the session model, the slip manager's selected outcome ids, the freebet repository, the live events list manager and the melvedor container. It combines them into a HomeViewState. refreshHome clears the slip, resets freebet loading, fetches the footer and the hot bets in coroutines that are not awaited, and then maps the home response. Nearly every dependency it touches has moved or been renamed. Session data now comes from `events` and `session`. Outcome ids come from `getOutcomeIds()`. The freebet side is now a SelectionStateHolder exposing `selection` and `setVisible`. Config comes from AppConfigQuery's `getResourceFlow()`. The interactor call is now `apiCall` with a language code. The error helper is `emitUiError`. Actions live under TopLinksAction. Callers such as ClearJalveDorContinuation already refer to HomeStateManager, `loading` and `updateSideEffectCommand`, so the class name and that setter have to follow.

I keep the structure intact and only adapt the call sites: the same combine and stateIn wiring, the same initial values and the same sharing modes. Rewriting the flow graph would risk changing the careful initial-value semantics that the comments describe. The config flow, for example, stays silent until the first successful config. The two fire-and-forget launches in refreshHome become named suspend blocks for the footer and the hot bets. That keeps the rule that the return value reflects only the home request, and it gives those loaders names, probably consistent with how the continuation class is written. The live events manager now gets a CoroutineErrorHandler for its child scope, `liveUpdatesProvider` and `LiveEventsListType.Home`. The coroutine scope parameter becomes a plain CoroutineScope.

A few spots are more than renames. The banner builder is now a free function that takes the banner. Its event lookup falls back to the bestseller map when the live categories do not contain the event, probably because banner entries can point at pre-match events. Its last argument is a lambda returning the session's odds format rather than a string resolver. The live events data receives a possibly null melvedor container, so I default it to an empty MelveDorContainer. The URL pair uses `toString()` on BaseUrl, which I still need to check yields the same string the old `url` property did. Footer image mapping becomes an extension on the lists. The home mapping switches to the nullable-aware skipping mapper, which suggests the DTO lists can be null.

For edge cases I want to confirm a few things. The `true, true` flags passed to `getHome` need checking against what the old call implied. The retry action is now `TopLinksAction.ErrorButtonClicked`, and the nearby comment still says Reload, so I leave its wording as it is. The register prompt keeps its visibility logic. Only the field names change, to `isVisible`, `bannerText`, `actionText` and `actionEvent`. The clearing step on landaRio bet changes now clears `landaRio` instead of `verticalList`.

Beyond this class, the DI module that constructs it, the screen or view model that holds it, and any previews or tests using the old name have to move to HomeStateManager and the new constructor types. The shared mapping and action files must expose the renamed members. The sibling live-bet view model is being migrated to the same APIs, so the two should stay consistent.

Tests should pin down several behaviors. A failed home load sets `loading` back to false, fills `errorState` with the ErrorButtonClicked action and returns false. An unauthenticated session yields a visible register prompt. A banner element whose event exists only among the bestsellers still resolves. A null melvedor container produces a default container rather than crashing. For authenticated users, contact links map to OpenMailbox. Other footer links get the language prefix exactly once.